Tapping a vehicle row in the rejected-order examination list opens the vehicle archive info screen with every product of that order, not just the tapped one. The screen should show only the tapped vehicle, together with its order, so users see the record they picked.

The child click handler in MyRejectOrderExaminationListFragment checks that the clicked ArchivesProduct has a non-empty vehicle number. It then passes dataList.get(groupPosition) under the "VehicleArchives" key. That is the whole group, so the child index only gates the click and the info screen receives every product in the order. Instead I'll build a fresh VehicleArchives that carries the group's SalesOrder. Its product list holds one element, the sublist from childPosition to childPosition + 1, copied into a new ArrayList. Two other fixes suggest themselves. Trimming the list in place would corrupt dataList for later taps. Passing a plain subList view would hand a non-serializable view to the Bundle. Both are wrong.

VehicleArchivesActivity has the same group-passing pattern in two listeners and needs the same fix. A test should tap a child in a multi-product group and assert that the started intent's VehicleArchives holds exactly that product and the group's order. It should also check that the source list is left intact.